The site selector launcher opens the site picker through a raw default-argument helper, passing an explicit 0 and 20 and a trailing null. That call is fragile and hard to read. The picker should open through the companion's ordinary launch call, with an explicit select-site title.

Today open() keeps a local reference to ShareSelectSiteFragment.Companion. It calls SiteSelectHelper.launchDefault with that reference, the context, requestUserId, a null and FamilyAddDeviceFragment.TAG, then 0, 20 and null. The 20 and trailing null look like a default-argument mask and marker, and the 0 is unclear. This plumbing is brittle: if the launch signature changes, the hand-built mask silently goes stale. The model and device-type selector launchers are being moved off the same kind of helper and onto Companion.launch.

I replace the call with Companion.launch(context, requestUserId, null, FamilyAddDeviceFragment.TAG, StringIds.selectSite) and drop the unused local. The title now comes from StringIds, so that needs an import. I should confirm that StringIds.selectSite gives the same title the picker showed by default before. The TAG must stay unchanged, because FamilyAddDeviceFragment's observeResult receives the chosen site under that key. A test should check that picking a site still arrives under that TAG.